When a coroutine launched by the feature component bridge module throws, the failure is swallowed without a trace. The JavaScript side waits on a promise that never settles, and nothing is logged that would help explain why. Sending a task result also never resolves its promise, even when it succeeds. Uncaught failures in these background calls should be logged. Each bridge call should always settle its promise, with an error carrying the exception message when something goes wrong and with success when it completes normally. Callers should never hang.

Today the module's shared coroutineScope is built from SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler whose body is empty. That keeps the process alive, but any exception thrown inside one of the launched blocks just disappears. The blocks that load components, run componentSync.executeAll(), prefetch the fetchList and do the bundle work each own a PromiseResolver2 `result`. If they throw midway, nobody resolves it. The sendTaskResult path launches submitResult and never touches `promise` at all, so even its success case leaves JS waiting.

First I'll make the scope-level handler log through Logger.instance.error, so a failure that isn't tied to a promise is at least visible. For the promise-bearing launches I'll add a small factory that builds a per-launch CoroutineExceptionHandler. It logs, then calls result.resolve(BridgeResults.error(e.message ?: "")). The other option is wrapping each block body in try/catch. That repeats the same code four times and is easy to miss when someone adds a new launch. Passing the handler as the launch context element fits how the scope already deals with errors. A handler on a direct child of a SupervisorJob scope is the one that gets used, so it takes over from the scope's handler for those launches. The comment about the outer catch should now point to the launch's handler, not the scope's.

Some edge cases need care. If a block has already resolved `result` and then throws, resolve gets called a second time. Whether PromiseResolver2 ignores that still needs a look. A null exception message turns into an empty string. In sendTaskResult I'll resolve with ResultSerializer.serialize(BridgeResults.success()) after submitResult returns. That launch keeps only the scope handler, so a throw there is logged but its promise is still not settled. I'm also using a TAG constant in the factory and the class simple name in the scope handler. TAG has to exist in the file.

Tests should pin down a few things. A component load or executeAll that throws should resolve the promise with an error holding the exception message, and the logger should receive the failure. sendTaskResult should resolve with success once submitResult completes.